The article screen's WebView exposes a JavaScript bridge: follow, unfollow, share, open related news, image viewer, author space, theme, and upload entry. Today any page in that WebView can call these, including pages outside our site reached by tapping a link in an article. Those pages can trigger follows, shares, statistics events and screen changes the user never asked for. The bridge actions should run only while the WebView is showing one of our own site's pages. On any other page they should do nothing. Article pages from our site should keep working as they do now.

Each method in the anonymous JavaScript interface inside NewsFragment is marked @JavascriptInterface. Each one acts straight away with no check on who is calling. followw and unfolloww record a statistics event and post a message to mHandler. share checks its arguments and starts sharing. opennews posts a message to open another doc. imgindexx2 sets replyDocId and opens the image list. user_spacee and uploadNdFile open the author's zone when authorUid is set. theme opens a theme when both arguments are non-null. Nothing ties these calls to the page that is loaded, so once a user follows a link away from the article, the foreign page inherits the whole bridge.

I plan to put the same early return at the top of each of these methods: if isOwnSiteUrl(currentUrl) is false, return. The check must run before the ShareStatistics.recordEvent calls, so foreign pages do not add to the counts either. I do need to confirm that isOwnSiteUrl exists in this class and compares the host properly, not with a loose substring match. I also need to confirm that currentUrl is updated on every navigation, including redirects, probably in onPageStarted or shouldOverrideUrlLoading. If currentUrl is null, the check has to return false.

I also considered two other approaches. One is calling removeJavascriptInterface when navigation leaves our site, but that only takes effect after a reload, and it has to be added back on the way back. The other is blocking outside navigation in the WebViewClient, but that changes what users can browse, which is broader than what's needed. A guard in each method is small, local, and easy to review. Its weak point is that bridge methods run on a background thread of the WebView while currentUrl is written on the UI thread, so the field probably should be volatile to avoid reading a stale value.

The same interface has other methods, such as one between followw and opennews and something just before unfolloww. These still need a look to decide whether they need the guard. Any new bridge method added later must include it too. Failing silently seems right here, since the page has no way to act on an error. A short log line could help with debugging, but it is optional.

For tests, I would load one of our article pages and call followw, opennews and share from JavaScript, then assert that mHandler receives the expected messages and that the statistics events are recorded. Then I would navigate to an outside URL, make the same calls, and assert that no messages, no events and no changes to replyDocId happen. I would also cover the case where currentUrl is null, and the case where a page on our site redirects to an outside host.